On the flight status screen, a flight with no recorded takeoff is labelled "actually arrived" with a blank arrival time. Until the plane takes off, the screen should show the planned arrival time under the expected-arrival label. Travellers should not be told a flight has landed when it has not.

The arrival section currently folds two cases into the "actually arrived" branch. One is when getSjDd holds a value. The other is when getSjQf is null or empty, so there is no actual departure to estimate from. In that second case it labels the field info_flight_status_true_arrived and shows getSjDd, which may be empty too. The comment even admits this. So a flight that has not taken off reads as arrived with no time, and arrivalTime is set to an empty value.

I'm splitting the condition instead of patching the label. When getSjDd is set, the existing behaviour stays. When there is no getSjQf, a new branch uses info_flight_status_expect_arrive and the planned arrival getRjDd, and assigns that to arrivalTime. The existing else branch, which estimates arrival from the actual takeoff, stays as it is. getRjDd may also be empty, which gives a blank expected time; that is acceptable. Whatever reads arrivalTime later probably needs a look, since it now gets the planned time instead of an empty string. Tests should cover three cases: arrival present, no takeoff, and takeoff without arrival.